The activity box paint code still uses the old camp-package `Item` type for the level reward entries, while the rest of the item code now works with `ItemSlot`. It needs to use the same slot type as the other item code so the project compiles and stays consistent.

In `ActivityBoxPainter.drawOverlay`, the entry from `owner.level_rewards.items[index]` is held as a `com.app.camp.item.Item`. Only `drawIcon` is then called on it, at the box's icon position, with the y coordinate shifted by `menu_levers.getOffsetY()`. The item code is moving to `com.app.f.item.ItemSlot`, so the reward array probably holds slots now, and the old type no longer lines up. I am swapping the import and the local variable type to `ItemSlot`. I leave the drawing logic alone: only the icon follows the scroll offset, and the mark, text and tick keep their positions.

The sibling `ActivityBoxClickHandler` reads the same array and passes the entry to `ShopItemScreen`, so it needs the same type change. I still need to confirm that `level_rewards.items` is declared as `ItemSlot[]` and that `ItemSlot` offers a `drawIcon(Graphics, int, int)`. A quick check that the reward icons still render and scroll with the menu is enough.